The start-ongoing-tracking action still holds the view model's repository as the old ActionRunner type. It reaches the feature gate and the document store through that type's members and a static default-arguments write helper. The rest of the app now shares one components object with a single feature-check call and a document write method. This handler needs to move onto that shared object so it builds and stays consistent with the rename and tracking handlers, with no change in behaviour.

Today the case-4 branch takes ticketViewModel.repository as an ActionRunner. It calls featureGate.checkAccess("ongoing_tracking") before reading trackList. It then builds the track JSON and stores it through DocumentStore.putAll$default(fetcher, map, null, 0L, 6), which passes placeholder values and a mask so the remaining parameters take their defaults. Other handlers are moving to the same object. The tracking toggle task and the plan rename in ScreenLambda call policy.requireFeature and fetcher.writeDocuments, and LotteryManager uses AppComponents throughout. This handler is one of the last places still using the old type.

I retype the local as AppComponents and switch the gate to policy.requireFeature with the same feature name. For the write I call writeDocuments on fetcher directly with only the map, and let the method's own defaults apply. That is cleaner than reproducing the static helper with its placeholder arguments. LotteryManager passes a timestamp by name because it needs one, but this handler never supplied one, so leaving it out matches the old defaults. I keep the local name actionRunner so the edit stays small, even though the name no longer fits the type.

The ordering has to stay as it is. The gate check comes first, so a denied feature reaches handleError before any track is counted or written. refreshState and the message run only after the write succeeds. A test should pin three things. First, a denied "ongoing_tracking" writes nothing and goes to handleError. Second, an allowed call stores one document under "track." plus the id, with baselineSequence as a string and active set to true. Third, refreshState runs only after that write.